The main screen's activity is hard to read and hard to maintain. Several fields and locals are named for something other than what they hold. The code typed into the PIN dialog sits in a field called "deviceName". A flag that really tracks whether pairing has started is called "autoConnect". The four charging-animation runnables have numbered names that do not match the order they fire in. Some logic is written in a roundabout way. I want names that say what each thing is and simpler equivalent code, with no change in behaviour, so the next person editing the pairing or gauge logic is not misled.

Today showCharging posts four runnables at 500, 1000, 1500 and 2000 ms. The fields are named connectRun, runnable, runnable3 and runnable2, and they hold BatteryIconUpdater, BatteryLevel2Updater, BatteryLevel3Updater and BatteryLevel4Updater. So the fourth step is stored under the number 2, and the first has a name that says nothing about battery levels. I'll name each field after its class, batteryLevel1Updater through batteryLevel4Updater, and rename BatteryIconUpdater to BatteryLevel1Updater so all four match. The timings and the order they are posted in stay the same.

The misleading names matter most in the pairing flow. MainPasswordClickListener writes the trimmed PIN text into deviceName, sends "CODE=" plus that value, and on CODE_OK the value is saved under the device's address key. That is an entered code, not a name, so it becomes enteredCode. autoConnect is set by DeviceCodeTask just before it opens the password dialog, which keeps it from opening another one. It is cleared after a rejected code disconnects. That describes pairing being in progress, so the flag becomes pairing. I'll update the comments that mention these fields as well, or they will contradict the code. needMov becomes needleAnimator, and the doc comment noting that both rotation helpers share it keeps its meaning. MainConnectRunnable is posted 120000 ms after scanning restarts on disconnect, so it is a scan timeout. Renaming it to MainScanTimeoutRunnable states that, and the comment next to the post changes with it.

Several blocks can be simplified without changing what they do. savedDevices is assigned an empty HashSet and then immediately replaced by a copy of the preference set, using that empty set as the default. A single assignment with a fresh empty default gives the same result. onServicesReady builds a local named runnable only to post it, so I'll post the DeviceCodeTask directly. In the data handler, combined is built from a temporary arrayOfByte holding data[2] and data[3]. valueH and valueL already hold those bytes masked with 0xff, so valueH shifted left by 8, ORed with valueL, gives the same 16-bit value. valueL is only clamped later in the battery branch, after combined is computed, so reusing it here is sound. The charging != true test, the disconnectAlertShown == false && wasConnected == true test, and the two "if (started) {} else" blocks with empty branches become plain negations. In both disconnect dialogs, the builder is currently named alertDialog and the built dialog is named view. I'll call them builder and dialog.

I considered leaving the classes alone and only renaming fields, but then MainActivity would still refer to a class whose name hides what it does. The renames in the other classes have to land together with this one. That means MainPasswordClickListener and DeviceCodeTask, which reach into the activity's package-visible fields, and the two renamed runnable classes. Anything else that touches deviceName, autoConnect or the old class names probably needs a search before this is done.

One edge case needs care. The preference key written on CODE_OK is still device.toString(), and the stored value is unchanged. Only the field name changes, so previously saved codes are still found. The "device_saved" string set key is also left as it is.

Since the intent is no behavioural change, tests should pin down the current behaviour. For combined, they should cover payload bytes with the high bit set, for example 0xFF and 0x80, so the masking is confirmed. They should check that savedDevices starts empty when nothing is stored and copies the stored set otherwise. They should check that the four charging updaters are posted in order at 500 through 2000 ms. And they should check that a rejected code clears the pairing flag, so the next services-ready event can show the password dialog again.